The load-more footer at the bottom of our refreshable lists is written against the pull-to-refresh library through short, unclear names: the interface it implements, its callbacks, the kernel, layout, state and spinner-style types are all single letters or letters with suffixes. That makes the footer hard to read and maintain, and it cannot build against the library's documented API, which uses the readable names. The footer should implement the library's public footer contract under its proper names. Its visible behaviour must not change: the spinner, the hint text and the "no more data" handling stay as they are.

Right now LoadMoreFooter extends LinearLayout and implements c_2 from the f.n.a.a.a.a package. Its overrides have names like o, n, a, m, f, c, p, d and q, and they take parameters of types e_2, f_2 and b_2. getSpinnerStyle returns f.n.a.a.a.b.c_2.a. Only three of these carry real logic. m hides the progress bar and shows a result unless noMoreData is set. c changes the no-more-data state only when the value differs and always returns true. p switches on the new state, using case labels such as None, to update the hint. The rest are empty or return a constant. I can't tell what each letter method is meant to be without matching its signature against the library's footer contract.

The cause is simply that the footer is bound to these opaque names and not to the library's published API. The header and the refresh layout wrapper are moving to that API at the same time. So the footer has to implement RefreshFooter, take RefreshKernel, RefreshLayout and RefreshState, and return a SpinnerStyle. Leaving it on the old types would stop it compiling next to a RefreshView that calls setRefreshFooter with the new types. I'll match methods by signature and order. o becomes onInitialized, n onMoving, a onReleased, m onFinish, f isSupportHorizontalDrag, c setNoMoreData, p onStateChanged, d onHorizontalDrag and q onStartAnimator. The old c_2.a constant is probably SpinnerStyle.Translate, which is the same value I'm giving the header, so the footer keeps sliding the way it does now.

I'm choosing a straight rename over rewriting the footer, for example by extending one of the library's classic footers. That would change how it looks and what it does, and the point here is only to keep the same behaviour under readable names. The bodies of onFinish, setNoMoreData and onStateChanged stay word for word. The RefreshFooter contract also expects autoOpen, which the current interface doesn't seem to require. I'll implement it to return false so the footer never opens itself, which leaves its behaviour as it is.

One edge case is the switch in onStateChanged. It depends on RefreshState having enum constants with the same names the cases already use, like None. I still need to check that every case label exists on the new enum. I also need to keep the order of the onStateChanged parameters, old state then new state, because swapping them would quietly break the hint logic. The value returned from onFinish is unchanged, so the finish delay stays the same. Outside this file, ClassicsHeader gets the matching treatment and uses SmartUtil.dp2px for sizing. RefreshView and RefreshRecyclerView switch to the named calls such as finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. The build setup probably also needs to depend on the library's published artifact, which I still need to check.

A test should pin down the no-more-data behaviour. setNoMoreData(true) should show the no-more text and return true. Calling it again with the same value should leave the text alone. setNoMoreData(false) should leave the spinner's visibility as it is. onFinish should hide the progress bar only when noMoreData is false. getSpinnerStyle should return Translate, and autoOpen should return false.